On the live TV screen, choosing "Cloud Catch Up" from a channel's long-press menu only flips an internal tab index. The heading still says "Live TV", clicking a channel still plays it live, and Back leaves the screen with no way back to the normal channel list. Catch-up mode should be visible: the heading reads "Catch Up", a clicked channel plays its catch-up (timeshift) stream, and Back first returns to the live channels with the "Live TV" heading. Only then does a second Back leave the screen. The 24/7 screen should behave the same way.

Today `showTab` only stores `currentTab`. `cloudCatchupRequested` is set when the user picks "Cloud Catch Up", but a channel click does not read it, so `onItemClick` goes down the normal path and opens the live full-screen fragment. Nothing overrides Back, so Back in the catch-up tab closes the whole activity. The existing test only asserts the flag and `currentTab == 1`, which is why the gap went unnoticed.

I want three pieces of behaviour. `showTab` sets the `text_title_live` heading to the catch-up string for tab 1 and to the live TV string otherwise. `onItemClick` checks `cloudCatchupRequested` first and, when it is set, hands the channel to the adapter's catch-up playback and returns before any full-screen handling. `onBackPressed` checks for tab 1: there it clears `cloudCatchupRequested` and switches to tab 0, and in every other case it defers to the default. I could key the click on `currentTab` instead of the flag. But the flag's own comment says the catch-up tab reads it, and clearing both together on Back keeps them in step. Clearing the flag matters because it is static and would otherwise leak into later sessions and other tests.

The edge cases come from the second pass. After Back, a click must play live again and enter full screen, and a further Back must finish the activity. In catch-up mode the activity must not go full screen, because playback starts an external player activity instead. The 24/7 activity needs the same treatment, with its heading going back to "24/7 Channels" and `fullScreenFragment` staying null in catch-up.

The test file needs a `back(Activity)` helper that dispatches a real KEYCODE_BACK down and up. That way the whole path through `onBackPressed` is exercised. It is static so the 24/7 test can reuse it. The rewritten catch-up test pins down several things: the heading starts as "Live TV"; after picking "Cloud Catch Up" it reads "Catch Up"; a clicked row starts an activity whose player model URL contains "/streaming/timeshift.php?"; the activity is not full screen. After Back, the flag is cleared and the heading is restored. A click then goes full screen, and the final Back leaves the activity finishing.

The programme-title test also changes. Playing a channel now shows its programme after a single click, not after a second click into the full-screen player. I drop the second click and assert that `currentProgramme` is visible straight away. After "Add to Favourite" refreshes the rows, the programme must still be visible and the row must still be selected, so the highlight survives the refresh. Whatever drives that in the adapter probably needs a look too.